The parse tree context classes dispatch to a mix of listener and visitor interfaces (ParseListener, ParseVisitor, GrammarListener, NodeVisitor) through vague names such as enterReturn. Different context classes collide on those names. I want each context to report to one listener and one visitor unambiguously, so that walkers can tell them apart.

ReturnContext2 currently checks for ParseListener and calls enterReturn or exitReturn. In accept it checks for ParseVisitor and calls visitReturn. ReturnContext3 calls the same listener method names on GrammarListener and visitReturn on NodeVisitor. The listener names do not identify the context class, so two return variants share names that only overloading separates. I am moving every context onto GrammarListener with hooks named after the class, such as enterReturnContext2 and exitReturnContext2. For visitors I am using a single overloaded visit on NodeVisitor. Overloading is fine on the visitor side because each context calls visit(this) with its own static type. I considered a per-class visit name, but one overloaded method keeps NodeVisitor simpler.

The rest has to move with it. GrammarListener needs enter and exit methods for each context. NodeVisitor needs a visit overload for each context. All the other context classes get the same rewrite. Anything that still implements ParseListener or ParseVisitor probably needs a look. A test should walk a tree containing ReturnContext2 and ReturnContext3 and assert that each hook fires for the correct class. It should also check that visitors which are not a NodeVisitor still fall back to visitChildren.